Opening a review room still goes through the old task-builder API, which the project is replacing with a new execution API. The room should load exactly as it does now: behind a modal window, on a background thread, with progress shown only for meetings marked for download.

Right now performAction builds a task with the PROGRESSBAR_LOADING_REVIEW_RM text. It sets it modal, turns progress on only when document.isForDownload() is true, and starts a LoggingThread. That thread runs the update check and still opens the room with foundOnServer left at 0 if the check fails. The work inside the thread does not need to change. Only the builder calls do, because the task builder is being replaced and its methods are named differently.

On the execution builder the progress switch is inverted: it takes a silent flag rather than a show-progress flag. That means I pass the negation, !document.isForDownload(), so a download still shows progress and any other meeting still runs quietly. The comment says this runs on a background thread, so I also set blocking to false explicitly rather than trust the new builder's default. That default still needs a look. A test should check both cases, download and non-download, for whether progress appears, and should check that the call does not block the UI thread.